The account tests carry their own private helper for handing a finished screen's result back to the screen that started it. That duplicates work the shared Phone test harness is meant to own. Call sites should do the finishing check and the result hand-off openly, through the shared harness, so the shared test base class stays small.

Right now AccountTest has a protected static answer(caller, finished). It takes the ShadowActivity of the finished screen, asserts that the screen isFinishing, and calls receiveResult on the caller's shadow with the finished intent, result code and result intent. InterestsTest, MyDataTest and RegistrationTest call it after tapping a button or saving a form. Handing back a result is general screen plumbing, not account-specific. Leaving it in AccountTest means any other test family would have to copy it.

I'm replacing each call with an explicit assertTrue(x.isFinishing()) followed by Phone.returnResult(finished, caller). Note the argument order flips to finished-first, which needs care at every call site. Phone.returnResult probably needs to exist or be checked in backend.Phone. Once answer is gone, AccountTest no longer uses the ShadowActivity, shadowOf and assertTrue imports, so they go. The subclasses keep their own shadowOf and assertTrue imports. The existing result assertions, such as USER_STEP_QUESTION and the saved nick, still pin down the behaviour.